In MoveViewerActivity, the code that sizes the spreadsheet columns for the initial and current board states keeps counters, initStateColSizeCount and currStateColSizeCount, that are incremented but never read. They add noise and trigger unused-variable warnings. Clean them up without changing how rows or columns are sized.

Each of the two blocks that set up a sheet, initState and currState, sets every row height to 225. It then loops c from 0 while c is less than size * 4 + 1, calling setColumnView(c, 2) on each column. Alongside that loop, each block declares a local counter and increments it once per iteration. Nothing reads either counter afterward inside the try block, and since each counter is declared there, nothing outside can read it either. So they are dead locals, most likely left over from debugging. Removing the declaration and the increment in both blocks changes no behavior. The loop bounds and the setColumnView and setRowView calls stay exactly as they are.

I could have the loop use the counter, or turn the counters into a check. But the loop variable c already carries the same count, so keeping a second copy has no purpose. The surrounding try/catch is unaffected. No test is needed beyond confirming that the exported sheets keep the same column widths and row heights.